The card manager screen still reaches the backend through a generic `ApiClient.api().service().call(request)` entry point. The rest of the app now calls typed, named service methods. This screen should load and delete bank cards the same way, so it keeps working and stays consistent with the other screens.

Today `CardManagerActivity` sends both its card query (`CardManagerRequest`) and its card deletion through `ApiClient.api().service().call(request)`. That is a single untyped call that depends only on the request object. Other screens are moving to `ApiClient.instance.service.<method>` and `RxSchedulers.compose()`, so this old accessor chain is out of step with them. I'll switch the delete path to `deleteBankCard(request)` and the load path to `queryBankCards(request)` on `ApiClient.instance.service`. Those names need to match whatever the service interface declares, which I still need to confirm.

The rest of each chain stays as it is: `RxSchedulers.compose()`, `bindUntilEvent(..., DESTROY)`, and the same `ApiObserver` types with their progress flags. The delete still reads `cards[position]`, which is only correct while the list is unchanged before confirmation. I'm not touching that here. A test should check that each action reaches its named endpoint and that the responses still parse into `CardManagerResponse` and `DeleteBankCardResponse`.